When a history-load reply fails to parse, or parsing throws anything other than a JSONException, the channel stays marked as loading history. Every later history request then returns early and silently, so older messages can never be fetched again. A failed parse should let later loads proceed.

The history loader in Channel guards re-entry with isHistoryLoading. It sets the flag before emitting the request, and the comment says the flag is cleared only inside the main-thread runnable that runs after listeners are notified. The ack callback parses the reply inside a try that catches only JSONException, and that catch just prints the stack trace. So any parse failure, and any other runtime exception such as a null or unexpected shape in the reply, leaves the flag set permanently. Every later call hits the early return.

I'll broaden the catch to Exception and, in it, post a runnable to mHandler that clears isHistoryLoading. Posting it instead of clearing the flag directly keeps all writes to the flag on the main thread, the same as the success path. I'll also update the comment. A test should feed a malformed ack and confirm that a later history request is sent.